Two local variable names in ServerSocketWrapper are misleading. In the branch that binds to an ephemeral port when the desired port is busy, the value taken from the desired address is the host address, yet it is named as if it were a port. In the method that starts the local traffic reader thread, a bare "reader" is only the thread's name string. These names make the binding and logging code easy to misread. I want names that say what each value holds, with no change at all in binding, reported port state, thread naming or log output.

Right now, when `strategy` is `PortStrategy.REASSIGN_WHEN_BUSY`, the code takes `desiredAddress.toSocketAddress().address` and stores it in `newPort`. That is an `InetAddress`, the host part. It is bound with port 0 and a backlog of 1000, so the system picks the port. Then `rdPort.rdPortState` is set to `LISTENING` with an `RdSocketAddress` built from `newPort.hostAddress` and the port read back from `newSocket.localSocketAddress`. The code works, but anyone reading `InetSocketAddress(newPort, 0)` would think the port is being set twice, or that a port is being passed where a host belongs. I will rename it `desiredHost`. That matches its source and reads correctly in the bind call and in `desiredHost.hostAddress`.

The second name is `reader`, which is the thread name: a looked-up prefix joined with `id`. It is passed as `name` to `thread(...)` and appended to three debug messages inside the thread body. Because the thread object itself is `localTrafficReaderThread`, having a plain string called `reader` next to it invites confusion about which is the reader. I will rename it `readerName` everywhere it is used: the thread's `name` argument, the early-return debug message taken when `ServerSocketPortState.secondaryFlag()` is 0, the debug message guarded by `logger.isDebugEnabled`, and the final debug message at the end of the thread body. I will not touch the `lookupString` calls or their arguments, and the concatenation order stays exactly as it is, so every log message keeps its text.

I prefer renaming to restructuring. For example, I could inline the host lookup into the `InetSocketAddress` constructor and read it back from the socket later. But the same value is needed twice, and reading the host back from the bound socket could differ from the desired host in wildcard cases. A plain rename keeps the logic identical. Both variables are local, so nothing outside these blocks can refer to them. Still, I will search the method for any other use of `reader` or `newPort` so I don't leave a dangling reference that would fail to compile.

No behaviour changes, so compiling is the main check. If there is an existing test for the busy-port path, it should keep passing. That test should check that the reported `RdSocketAddress` carries the desired host's address and the port actually bound, not 0. A test on the reader thread's name, or on captured debug output containing the id, would confirm the thread name and messages are unchanged.